The home feed and the "similar games" list both receive game summaries and sections from the API. The client, however, shows its own card and section models, and there is no single conversion between the two. Without that conversion, the home screen cannot show sections or append pages, and the game page cannot list similar games.

I want one consistent conversion that every caller shares. It should show "no rating" when a game has zero ratings. It should tolerate a missing tagline or banner. Each card should carry everything the install flow needs.

HomeRepository pages through a section by appending newItems to section.items and carrying page.nextCursor forward. The section there is probably already a HomeSectionModel, so the page items must become GameCardModel before they can be appended. GameRepository in the game package already imports store.client.core.data.home.toModel and maps api.similar items through it, so that mapping needs to exist here. GameSummary.toModel has to be internal, not private, so the other package in the same module can reach it. HomeSection.toModel is only used inside this file, so it can stay private.

For the section type I'm using a when over HomeSection.Type with no else branch. That means a new server type breaks compilation instead of silently falling into a default, which I'd rather catch early. The id is turned into a string, and a null tagline becomes an empty string. The rating is kept only when rating.count is greater than 0, so an average of 4.2 with a count of 0 gives null rather than a fake score. The banner is optional, so its URL and placeholder colour both become null together, while the icon is required. The card also carries a GameInstallSubject built from the same summary: the game id as a string, slug, packageName, compatible, minSdk, and versionCode and sizeBytes widened to Long. This way the install button never needs a second lookup. I'm also adding imports for GameInstallSubject, GameSummary and HomeSection and dropping the stray blank lines between imports.

Tests should pin down several things. The zero-count case must give a null rating, and a positive count must keep the average as a Double. A null banner must give a null URL and a null colour. A null tagline must become an empty string. The install subject's gameId must equal the card id. Each of hero, rail and grid must map to its own SectionType.